Several methods create a throwaway `TrainersDB` object as the initial value of a local variable, then overwrite it on every path. These allocations do nothing, build unmanaged Realm objects for no reason, and hide where the record really comes from. They should go, with behaviour unchanged.

In `dataForExport`, the later method that returns early when premium is active, and the `set...` methods (`setIsStoredOnServer`, `setTestTrainersCount`, `setGameTrainersCount`, `setConstructorTrainersCount`), each local starts as `new TrainersDB()`. It is then reassigned from `getData(...)` for the authorized user, or from the guest lookup. Since every branch reassigns, the default instance is never read. Because `TrainersDB` extends `RealmObject`, each one is a discarded unmanaged object. I only declare the variables and let Java's definite-assignment rules prove each path assigns.

In the setters, only the authorized branch is visible here. An else branch probably assigns the guest record, but that still needs a look. If any path lacks an assignment, the build will fail, and I would add one rather than bring back the dummy. Null results from `getData` behave as before, because the dummy was overwritten anyway. Tests should confirm that export data and each setter behave the same for authorized and guest users.